The price-test mode checks are reached through `AdConfig2`, a vague name that says nothing about price testing. Readers of `TimedAdLoader`'s ad-unit selection and of the other loaders have to guess what it governs. The checks should be reached through a clearly named settings holder.

Right now `TimedAdLoader`'s constructor chooses an `adUnit` by asking `AdConfig2` which mode is active: default, floor price, alternate or threshold. The threshold branch also overrides `chainKey`. `AdLoadChainHandler` and `CascadeAdLoader` use the same class for their mode checks, for `getFloorPrice`/`getThresholdPrice`, and for `isEnabled`. The only issue is the name. I am not changing behaviour. I'll point every call site at `PriceTestSettings` and keep the same method names and the same order of branches. Re-evaluating the conditions or caching the mode would be a behaviour change and doesn't belong in a rename.

The class itself has to be renamed, and every reference updated. That covers files outside these three, so I need to search the project for leftover `AdConfig2` uses, including reflection or config keys if any exist. The subclass and decoder calls stay as they are. A test should pin down that each mode still maps to the same ad unit. It should also check that threshold mode still replaces `chainKey`, and that when no mode matches, `adUnit` stays empty.